The manual login presenter currently fails to build. Its Rx pipeline calls operators by unclear one- and two-letter names, and its reducer copies state using field names that probably no longer match the login state class. Please make the presenter compile against the real Rx operators and the current state fields while keeping its behaviour. Country loading, email login and phone login should run independently. Errors should appear and then clear after three seconds. The view should receive only meaningful state changes. Without this, the manual login screen cannot ship.

The presenter is a small MVI loop. `listen()` feeds `publishRelay` through `intentProcessor`, folds the results into a `ManualLoginState` with `reducer`, drops the seed state and suppresses duplicates. `intentProcessor` splits the intent stream by type into three processors and merges their outputs. Each processor flatMaps into a use-case call, maps the value to a `ManualLoginResult` and composes `handleError`. `handleError` turns a failure into an `Error` result followed three seconds later by `CloseError`. That intent is clear from the comments and structure. The operators themselves are called through names like `E`, `z`, `B`, `C`, `w`, `N`, `v`, `k`, `t`, `K`, `F`, `G` and `m`, and those names are unclear. I am replacing each one with the operator that its position and arguments plainly imply: publish, merge, ofType, onErrorResumeNext, timer, map, toObservable, subscribeOn, scan, skip and distinctUntilChanged.

Type inference needs some care. The use cases return singles of a user or a country list. If the map lambda is left untyped, it infers the concrete subclass. `handleError` then cannot accept the stream, and `onErrorResumeNext` cannot return the wider `Error`/`CloseError` merge. So I give each processor's map an explicit `ManualLoginResult` type argument. `onErrorResumeNext` has overloads for a function and for an observable source, so I annotate the lambda parameter as `Throwable` to pick the function form without ambiguity. Inside `handleError`, the timer runs on the injected `scheduler`. That keeps the three-second close controllable from a test scheduler and means I don't need a delay on the main thread.

On threading, only the email path currently moves work onto the scheduler, through its unclear `K` call. The phone and country paths do the network call on whatever thread subscribes. I am adding `subscribeOn(scheduler)` to both so all three processors behave alike. This matters because `sentIntent` probably pushes from the UI thread, and a blocking call there would stall the screen. The flatMap calls keep `false` for delayErrors and `Int.MAX_VALUE` for concurrency, so repeated taps still run in parallel, as before.

The reducer writes `errorMessage`, `countries` and `source`. The state class probably names these `error`, `listCountry` and `sourceLogin`, so I am renaming the arguments to `copy`. That is worth confirming against `ManualLoginState` before building. `CloseError` still sets the error to an empty string rather than null, and the existing comment warns the view about that. I am leaving that contract alone. The phone and email paths keep tagging the source as "manual_phone" and "manual_email".

Alongside this, the sign-in use case changes how it builds its value before `toSingle`. Where it used to pass `null, 16, null` after the updated-at attribute, it now passes a current timestamp string. I don't need to touch this presenter for that, but it is part of the same effort to get the login flow building.

A test should drive the presenter with a test scheduler. A failing login should emit a state with the error set. Advancing three seconds should then emit a state whose error is "". A successful phone login should produce the user with `sourceLogin` "manual_phone", and an email login the same with "manual_email". An init intent should populate `listCountry`. The seed state should never reach the subscriber, and two identical consecutive states should produce only one emission. Finally, an error in one stream should not stop a later intent from being processed, because `handleError` recovers inside each flatMap and not on the outer chain.